The DAO fields in ApiService have names that do not match their types. A WatchHistoryDao is called downloadDao, a LocalEntryDao is called historyDao, a HistorySource is called favoriteDao, and the anime and series collaborators have each other's names. Anyone reading or changing this class is led astray, and it is easy to call the wrong store. I want every field and constructor parameter named for what it actually holds. The constructor signature order and the behaviour of every public method must stay exactly as they are.

Right now ApiService keeps its persistence collaborators in public final fields whose names describe something else. downloadDao holds a WatchHistoryDao, and every history call goes through it: addHistory, getHistory, getHistoryEntry, getSeriesHistory, observeEpisodeHistory, observeStream, observeFavoriteMedia, isEpisodeWatched and toggleFavorite. historyDao holds a LocalEntryDao and backs addFavorite, clearStreams, observeFavoritesList and removeFavorite. animeDao is a SeriesActions, seriesDao is an AnimeRepository, and favoriteDao is a HistorySource that feeds observeStreams. So addSeries calls animeDao.addSeries and addAnime calls seriesDao.insert. The code works, but it reads as if it were wired wrong.

The problem is only in the names. The types are correct, and so are the methods called on them. So the fix is to rename, not to rewire. I will name each field after its type: historyDao for the WatchHistoryDao, localEntryDao for the LocalEntryDao, and searchHistoryDao for the HistorySource, since it exposes observeHistory. The anime and series names get swapped, so that seriesDao is the SeriesActions and animeDao is the AnimeRepository. The constructor parameters get the same names, so the assignments stay this.x = x.

I will keep the constructor's parameter order as it is. Whatever constructs ApiService, probably a DI module or factory, passes arguments by position. Reordering them to match the new names would silently shift arguments between same-typed slots, or break compilation somewhere I would rather not touch. Each assignment block will be rewritten, and every field still has to be assigned exactly once, preferences included. I considered renaming the public methods as well, since observeMovies reads from the series store, observeStreams reads search history, toggleFavorite deletes history rows and clearStreams clears local entries. Those names are part of the class's public surface, though, and changing them would spread into callers. I leave them for a separate step and only fix the fields here.

The swap between animeDao and seriesDao is the risky part. The name historyDao also moves from one type to another. The compiler helps a lot, because SeriesActions and AnimeRepository expose different methods (addSeries, removeSeries, isSaved, getDataSource versus insert, delete, isFavorite, getFlow). A call left on the wrong field should fail to build rather than misbehave. The same holds for historyDao: insert and deleteAll exist on LocalEntryDao, and observeByIdAndType and the watched checks live on WatchHistoryDao. I still need to make sure no call like insert quietly resolves on both types.

The fields are public, so other classes may read apiService.downloadDao, favoriteDao and the rest directly. Those references still need a look. A reader of historyDao in particular would now get a WatchHistoryDao instead of a LocalEntryDao, and that only shows up as a compile error if the methods used differ. The main_account preference logic in isEpisodeWatched and toggleFavorite stays the same. Only the receiver's name changes.

A test should construct ApiService with a distinct mock for each collaborator. It should then check that each public method calls the expected mock: addHistory and observeStream hit the WatchHistoryDao, addFavorite and clearStreams hit the LocalEntryDao, addSeries and isFavoriteSeries hit SeriesActions, addAnime and observeSeries hit AnimeRepository, and observeStreams hits HistorySource. It should also cover isEpisodeWatched and toggleFavorite with main_account both true and false. That pins down that the rename changed no behaviour.